The bank-accounts list screen class is named IbanFragment4. The name says nothing about what the screen does, and one file already imports it under an alias to make it readable. It should carry a descriptive name everywhere it is referenced, so the code is easier to follow and search.

IbanFragment4 is the fragment that lists the user's bank accounts. Its helpers show this: BankAccountFragmentProvider opens the add-IBAN screen from the add-account row, and BankAccountListObserver handles the account-list result. One file already imports it as "IbanFragment4 as BankAccountsFragment", so the intended name is clear. I will rename the class itself instead of adding more aliases, so that the alias goes away and only one name is left. In ProviderAccessor, kind 11 casts the source to this fragment and returns it as the store owner. That branch only needs the import and the cast updated. The numbering of the other kinds stays as it is.

The rename touches many places. The injector classes (MembersInjector3, MembersInjector6, FragmentMembersInjector3) cast to the fragment in case 2, and AppComponent2 lists it by class literal. ClickHandler, CaseDispatcher, IbanAlertAction, TextInputFocus and the observer and provider classes all reference it, along with the Javadoc in TextInputFocus. Any reflective or string-based lookup of the old name still needs a check. A build that compiles cleanly is the main test, plus a smoke check that opening the bank-accounts screen still injects navigation and snackBarModule.